The AI search content no longer matches the search view model or the current filter and category types. It still uses the old method names, category ids as strings, mutable state it should only read, and a separate AI results list stacked above the regular one. The results area also lacks three things. It shows no suggestion chips when there is nothing to show. It shows no dedicated block when a single-day date search finds no events. It shows no indicator while more results load. The screen should build against the current view model and present all of these inside the one results list.

Today AiSearchContent takes `List<Item>`, category names as `Set<String>`, and `MutableState` for the date picker, price range, categories and loading flag, even though it only reads most of them. It calls view model methods that no longer line up: `onQueryChanged`, `onSearchSubmitted`, `retrySearch`, `clearSearchResults`, `onDateChipClick`, `onCategoryChipClick` and the `onReset*` family. Its focus handler forwards every focus event. When `isAiMode` is exactly false it draws an `AiSearchResultsList` above the LazyColumn, and then hands about seventeen positional arguments to `searchResultsContent`.

The view model now exposes typed `Item<*>` lists through `displayedEvents` and `eventListNonNull`, plus `favoriteIds`. Categories are `EventCategory` with `Long` ids, and the date state carries `rangeStart`, `rangeEnd` and `hasRangeStart`. I change the parameters to match and relax the read-only ones to `State`. Query changes, keyboard submit and the interrupted-retry button all go through `onSearchTextChanged(text, "query", submit)`. Typing passes false; submit and retry pass true. The clear icon calls `onClearSearchClick`. The chips row becomes `FilterChipsRow`, with date and category clicks routed through `onFilterChipClick(FilterChipType.Date/Category)` and the clear callbacks renamed to match. Focus goes through `SearchFocusChangedHandler`, which keeps the focused flag and reports the field's first focus. It no longer reports every event. `SearchEmptyState` now takes `onClick`.

I could keep patching the old positional `searchResultsContent` call and the separate AI list. Instead I fold everything into one `LazyListScope` extension with named arguments, so the rows come in a fixed order: suggestion chips, the empty-day block, result rows, then a loading-more spinner. One list means one scroll state and one set of keys, and no second list competing above it. Named arguments also stop the long positional call from silently shifting when a parameter changes. Suggestions show when `isNothingToShowAvailable` is true. A tapped chip sets the query, marks it changed, clears focus and calls `onSearchTextChanged(suggestion, "suggestion", true)`, the same as a typed and submitted search. Favorites are collected with lifecycle awareness and passed into each row.

On edge cases: when `isEmptySingleDateSearch` holds, I pass an empty item list so stale rows don't sit under the empty-day block. The block's click is a no-op for now. Row keys are `event_<id>_<index>` for events and `title_<index>` otherwise. Putting the index in the event key avoids collisions when one event appears twice. `hideQuery` is a plain `mutableStateOf` because this builder is not composable and cannot use `remember`, so it is recreated on each pass. That needs a look if rows are meant to toggle it. The date-selected check still requires the chips to be enabled. A single day still means the end is null or equal to the start, now read from `rangeEnd` and `rangeStart`.

Callers have to follow. The screen now passes the raw `ViewModelLazy`, collects `eventListNonNull` and `displayedEvents`, and supplies the new `suggestions` and `isLoadingMore` parameters. The filter bottom sheet moves to `EventCategory` and `LocalDate` callbacks. `FilterChipsRow`, `SearchNavIcon`, `AiSuggestions`, `EmptyDayAttractionsComponent` and `AiSearchItemContent` need to exist with these signatures.

Tests should pin down several things. A suggestion tap produces that exact view model call and state update. An empty single-day, blank-query search shows the empty-day block with no result rows. The spinner appears only while `isLoadingMore` is true. Retry after an interruption resubmits the current query with submit true. A date is not treated as selected while the filter chips are disabled.